The Robolectric start helper can drive the app to the main screen through the existing start chain, but tests have no way to enter as a guest or to tap a labelled row on that screen. New tests for the main screen's tabs need both. They must reach the guest main screen and then open a tab by the text a user would see, such as "My messages" or "Council information", wherever that tab sits in a list or grid.

Today the helper's existing entry ends in open(settle()), and texts(view) gathers what a person sees from text views, buttons, list rows and web views. There is no way to act on what it reads. The guest path is the start chain plus a tap on "Continue as guest", so guest() can reuse walk() and settle() once a tap exists. I'll make tap(Activity, String) search from the window's decor view and then idle the main looper, so any click handlers and fragment transactions have run before the test asserts. It returns whether anything was tapped, so a caller can tell that a label is missing.

The recursion skips views that are not VISIBLE. For an AdapterView that has an adapter, it builds each row through getView, because the rows may not be laid out as children under Robolectric. It matches a row with texts(row).contains, a match on the whole text, and fires performItemClick with the item id, which reaches the same listener a real tap would. Other ViewGroups are walked child by child and stop at the first hit. Tests should pin down that a guest tap on a login-only tab raises the alert, and that a search filter followed by a tap opens the fragment that stays shown.